Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ViewPager)` and `(SwipeRefreshLayout)`. In `NavigateDaysActivity` this covers the title text, today button, date picker, reset button, pager and refresh layout. These casts are redundant noise, and the IDE and lint flag them as warnings, which hides warnings that matter. The wanted outcome is view-binding code in this activity, and in the other screens and fragments, that reads cleanly without redundant casts. Behaviour must stay exactly the same.

In the setup code of `NavigateDaysActivity`, every field that holds a view is assigned through `findViewById` with a hand-written cast. That covers `titleText`, `todayImage`, `datePicker` (only in `DateMode.PickerMode`), `resetButton`, `pager` and `refreshLayout`. The generic `findViewById` signature now infers the return type from the target, so each cast only repeats the declared field type and triggers a redundant-cast warning. The same pattern appears in many other activities and fragments, including ones that call `view.findViewById` or `rootView.findViewById`. I'll apply the same cleanup there so the codebase stays consistent rather than fixing one file.

I'll simply drop the casts and rely on type inference. I won't introduce view binding or a helper, since that would be a much larger change for no behavioural gain. The casts stay where there is no assignment target to infer from, as with `((TextView) view.findViewById(R.id.device_name)).setText(...)` in another fragment, because there the cast is still needed to pick the method. The same goes for lookups used only to attach a click listener, which need no cast at all.

The edge case is a mismatch: if a layout id ever resolves to a view of a different type, the explicit cast used to throw at that line, and inference now inserts an equivalent checked cast at the assignment, so the failure stays the same in kind and place. The code depends on a compile SDK where `findViewById` is generic, which the project must already target, since the other files make the same change. No test logic changes. A build without redundant-cast warnings, plus a smoke launch of the day-navigation screen in both date modes, should confirm the views still bind.